Several Robolectric test classes each keep their own private helper that searches a view tree for a TextView showing an exact text. The copies are near-identical and can drift apart when one of them is fixed. The tests should share one such lookup from the common test utility class, with no change in behaviour.

BatteryChargingVideoTypeFragmentTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the title. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. openTab uses it twice: once to decide whether to post a TabConfigEvent, and once inside TestApp.waitUntil to grab the tab label, before climbing to a parent that has click listeners. SwitchPowerModelFragmentTest carries an identical copy. ToolTabs has its own recursion with the same matching rule, then steps up two parents.

I'll put one public static method, findText, into TestApp next to dump and waitUntil, with the same exact-match, first-found-depth-first logic. Callers then drop their private copies. In ToolTabs, tab() keeps its two-parent step but has to check for null first, so a missing title still returns null. TestApp needs ViewGroup and TextView imported. Each test file then drops whatever imports it no longer uses. ToolTabs needs an import of TestApp. The current tab tests, run unchanged, are the check that the lookup still finds the same views.